The request dispatcher in ApiRequestTask calls RequestManager methods under names that no longer match the methods RequestManager declares. Gift lists, version checks, profiles, room messages, chat photo and video uploads, board lists, anchor props, follow actions, relation lists, push content, user trends, trend actions and sharing are all affected, so the dispatcher fails to build or reaches the wrong method. Each request code should again reach the RequestManager method meant for it, with the same arguments and the same result handling. These requests back everyday screens, so the mismatch breaks core features.

Each case in ApiRequestTask's switch has the same shape. It pulls typed values out of request.getData(), or a local data map, calls one method on RequestManager.getInstance(), and hands the result to dispatchResult(request, obj, 0). Several of these cases call names such as getGiftPersons, checkVersion, getUserInfo, uploadChatImage, uploadChatVideo, getBoardList, getAnchorProps, followUser, getRelationList, getPushContent, getUserTrends, operateTrend and shareContent. RequestManager is being reworked at the same time, and its parser calls move between JsonParser and JsonResponseParser. These dispatcher names are probably not what it declares now. The targets I plan to use are getGiftPersonsWithUid, feedBackAndCheckVersion, getProfile, uploadPhoto, uploadVideo, getSingleBoard, getPropList, updateFriendship, getFollowingFriends, getSpecialNews, getNotifBoxDp, handleDPRequest and getShareContent. I still need to confirm each one against RequestManager's signatures before relying on it.

The cause is a naming mismatch, not a logic fault. So the fix belongs at the call sites. I only repoint each call and leave argument extraction, defaults and dispatch alone. I could instead add aliases under the old names in RequestManager. That would leave two names for every operation, and the dispatcher is the only caller I'm aiming at. It is cleaner for the dispatcher to use the manager's own vocabulary.

The room-message pair needs the most care. Today the three-argument call (roomId, uid, text) goes to sendRoomText, and the five-argument call (roomId, uid, targetUid, flag, text) goes to sendRoomMessage. After the change the plain message takes the name sendRoomMessage, and the targeted one becomes sendTargetedRoomMessage. If I update only one of the two, the other could still compile against whatever sendRoomMessage overload exists and send the wrong kind of message. I have to change both together and check both arities against RequestManager.

getBoardList is called from two separate cases with identical argument lists: start, size, sex, fromPage, subCategory, type, areaId, cityId, context. Both must move to getSingleBoard, or one board screen silently keeps the old path. The anchor-props case reads anchor_uid as a boxed Integer, and a comment there warns about failing. I pass that same Integer into getPropList and add no null handling. Any unboxing risk stays where it is, inside the callee, and I need to check the callee's parameter type. The share call keeps its nine arguments in the same order, wrapped over two lines. sendRoomText and sendRoomMessage take no context, just as before.

Beyond the dispatcher, I need to search for other callers of the old names. Any code still using checkVersion, getUserInfo, followUser and the rest would break the same way. I also have to make sure each new target's return type can still be assigned to obj. Since dispatchResult is passed whatever comes back, a different map shape would change what listeners receive. That needs a look at each renamed method's body, especially feedBackAndCheckVersion, whose name suggests it may do more than the old version check.

A test should pin down the routing for each request code. It builds a request with the data keys this code reads (startindex, recordnum, fuid, type, trend_id, version_str, anchor_uid and so on) and then verifies three things. The intended RequestManager method runs with those values in order. The plain and targeted room-message codes reach different methods. Both board cases reach getSingleBoard. dispatchResult receives the returned object with 0. RequestManager is a singleton reached through getInstance(), so such a test probably needs a way to substitute a fake instance.